The system configuration panel misbehaves in several places when something goes wrong or the user does something unexpected. Apply and Close closes even after a failed apply. An unreadable apply reply shows no message. A failed network request breaks the panel. Closing the Clear, Restore or range-warning question acts as if the user had said Yes. Removing or deleting with nothing selected throws. A bad octet gives no message. The network editor carries over stale checkbox and font state. A rejected filename leaves OK enabled. Failures should be reported, the user's input kept, and only an explicit Yes should go ahead.

The worst case is the Apply and Close button. ApplyAndCloseButtonActionPerformed calls applyButton.doClick() and then exitButton.doClick() with nothing checked in between, so the panel closes after any failed apply. applyButtonActionPerformed makes this worse. When respDoc is null it only logs and returns. When an exception is thrown, the catch block also only logs. In both cases the user loses the edits and sees nothing. The doClick call runs the apply synchronously, so a field is enough to carry the outcome. I add an applySuccess field, reset it at the start of apply, and set it only after the event post succeeds. The null-reply path and the catch block each get a "Database Apply Error" dialog. Exit then runs only when applySuccess is true. Making apply return a value is not an option, because it is an action handler that the button invokes.

The confirmation dialogs test answer == NO_OPTION. Closing the window returns CLOSED_OPTION, and that falls through to clear the database, run the restore, or accept the range warning. Those three checks should become answer != YES_OPTION. Null cases show up elsewhere too. getNetworkInfoFromServlet dereferences the document from XmlHandler.urlToDom without checking it. On a failed request I should log it, fill the networks list box with the empty result, and return. The list box filling probably also leaves the edit and remove buttons disabled, which needs a look. In getSystemInfoFromServlet, the "states" lookup goes through doc. It should go through respDoc, the document the method actually handles.

Several handlers throw when nothing is selected. The remove-network loop calls networkName.equals, and networkName is null when there is no selection. Flipping the call to ivn.getName().equals(networkName) means nothing matches. nwDeleteButtonActionPerformed removes index -1, so I guard on it. Range validation does new Integer on the octet text. Empty or non-numeric text throws there, and the user gets no message. Matching each octet against \d{1,3} first and treating a mismatch as -1 sends it into the existing 0–255 message. That message should quote the raw text, so an empty octet reads "... address is ." and not a made-up number. The from/to ordering check is also wrong. It rejects any octet where from > to, even when an earlier octet already has from < to. It should stop at the first octet that differs.

The network edit panel keeps state between openings. The agent checkbox is only ever set to true, so I set it to false when ivAgent is empty. The localhost checkbox is now deselected in the agent branch. When no adapters are found, the full edition should clear the local choice before hiding it. I click the checkbox so its handler runs; that probably assumes it is selected at that point, which I still need to check. The bold font uses style++, which climbs past BOLD on every reopen. Using style |= Font.BOLD makes it stable. In "add" mode the new id goes into the table but never onto workingCopyIVNetwork itself, so I set networkId there as well.

In the database progress handling, a failed task hides the panel straight away, so its message is lost. When ok is false, I leave the panel up and show message2 in progressInfoText. The demo-mode path also sets that text. The final hide must be skipped while restoreBackupTimer is still polling a task. Separately, the filename check enables OK on a valid name but never disables it on an invalid one, so I disable it there.

Tests should pin these down. A refused apply through Apply and Close shows the dialog and leaves the frame open. Closing the clear question clears nothing. Remove and delete with nothing selected change nothing. An empty octet produces the STARTING-address message for octet 3, and the range panel stays visible. A failed network request gives an empty list and disabled edit and remove buttons. Cancelling an add and then editing a network leaves the stored data as it was.